When the device's network link drops but the system still reports a network (for example a Wi-Fi or mobile network whose state is disconnected while it is flagged as available), the SDK keeps believing it is online. `PPNetWorkReceiver.isNetworkAvailable()` should report no network in that case, so downloads are treated as having lost connectivity and get paused with the no-network error. Treating a present-but-down network as usable leaves running downloads stalled instead of paused correctly. The download service test should cover this case.

The download service test already checks that losing the network pauses a running task with error code 1 once the service's 20-second wait has passed. It does that through `TestHost.setNetwork(null)`, which models the case where no network is reported at all. It never models the case where the system still hands back a `NetworkInfo` whose state is DISCONNECTED. Because `PPNetWorkReceiver.isNetworkAvailable()` gets this case wrong, the receiver probably decides availability from whether a network info object exists or from its available flag, not from whether it is actually connected. I still need to read the receiver to confirm exactly which check it makes before I change it.

My fix is to have the receiver count a network as usable only when the reported info says it is connected. I considered special-casing Wi-Fi, but I'm rejecting that. The same problem can appear on mobile, so the check should not depend on the network type. It should apply to both the active network info and any per-type lookup the receiver does.

In the test I use Robolectric's ShadowConnectivityManager. I set the mobile network to DISCONNECTED and make the active network a Wi-Fi `NetworkInfo` that is DISCONNECTED but marked available (true). Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver handles it. Straight after that, I assert that `isNetworkAvailable()` is false. That pins down the exact case: the network is present and flagged available, but the link is down.

I keep the existing `TestHost.setNetwork(null)` step and the 30-second wait for the paused state and error code 1. That way the end-to-end pause path is still covered as before. Both mobile and the active network are set disconnected, so the assertion cannot pass just by falling back to another network type. Any other code that reads network state directly rather than through the receiver probably needs a look for the same mistake.